The chart setup code throughout the app configures MPAndroidChart objects through single-letter members such as `.a`, `.s`, `.f`, `.O` and `.j`. Nobody can tell from reading these lines which setting they change, so style changes and reviews turn into guesswork. The chart configuration should use the library's real, meaningful member names everywhere, and every chart should keep the look it has today.

In this initializer the chart's description, X axis, right axis and legend are all turned off by writing `a = false`. The left axis gets `a`, `u`, `f`, `O`, `s` and `j`. I can only guess what these mean from the values assigned. `O` takes a `YAxisLabelPosition`, so it is clearly the label position. The others take booleans or colors, and the single letters give no sign of which flag or color each one is. The same pattern shows up in `StockInfoView`, `ChartStyler`, `RealtimeTickMpChart` and `KlineChartHelper`. Those also call methods like `k(6)`, `j(1f)` and `a(9)`. So the fix has to go across the project, not stay in this one file, and each letter must map to exactly the same field it set before. I read every mapping from its usage: `a` is `mEnabled`, `u` is `mDrawLabels`, `f` is `mTextColor`, `s` is `mDrawGridLines`, and `j` as a field is `mAxisLineColor`.

The letters do not mean the same thing in every place. As a field `j` is the axis line color, but `j(1f)` is `setGridLineWidth`. Likewise `a(9)` is `setTextSize`, while `.a` is `mEnabled`. I have to map each letter by whether it is a field or a method call, not once for the whole project. Here I assign the `m`-prefixed fields directly instead of switching to setters, so the stored values stay identical. A check should confirm that this chart renders as it does now: no description, no axes shown, no grid, no legend, touch disabled.